The audio track selection code relies on a private set of helpers for lists, sets, maps, pairs, ranges, regexes and callbacks that duplicate the Kotlin standard library. Their names are unclear: a regex matcher is called a Localizer, and a plain one-argument callback is invoked through parseDevices. Neighbouring classes are moving to the standard types, and the callback passed into track selection has to line up with theirs. The class should use the standard library types directly. Language matching, track ranking and tie-breaking must behave exactly as they do today.

AudioTrackHelper builds languageAliases with MapUtils.mapOf over Pair2 entries and Sets.setOf. It keeps wordPattern as a CompiledRegex. It builds lists with ArrayLists.listOf and tests substrings with StringUtils.contains. matchesLanguage trims and splits the code with StringUtils and looks up aliases with MapUtils.getValue. It then walks the words of the track name through CompiledRegex.matcher, which returns something called a Localizer. That is wrapped in a MatchIterator that yields RegexMatch objects, and the code reaches into their matcher.group(). parseTrackObjects gets its index range from Assertions.range, sizes the list with CollectionSizes.sizeOf, and reads hasNext as a field on IntRangeIterator. selectBestTrack takes a Callback2 and calls parseDevices on it, starting from CollectionUtils.tail. Each of these has a direct counterpart in the Kotlin runtime.

The need is consistency and readability, not a bug. ReleaseParser is switching its Countdown pairs and CompiledRegex fields to Pair and Regex. ActionDispatcher now implements Function1 and Function0 instead of Callback2 and Callback. Whatever key function reaches selectBestTrack will therefore be a Function1. So selectBestTrack should take a Function1 and call invoke, and the rest of the class should follow. I could keep the local helpers as thin wrappers that delegate to the standard library. That would preserve two names for every concept, and the misleading ones would survive. So I'll call MapsKt, SetsKt, CollectionsKt, StringsKt, RangesKt and Regex directly.

The semantics have to match call for call. StringsKt.contains gets ignoreCase false, which keeps the current case-sensitive test on the already lower-cased name. StringsKt.split with limit 0 means no limit, and taking element 0 still gives the primary subtag. For an empty code, split returns a single empty string. Its length is 0, so the code still falls through to the name search, as do "und" and "unknown". Word iteration becomes Regex.findAll from index 0, reading each MatchResult's value where it used to call group(). RangesKt.until(0, n) excludes its end bound. The comment says a null array gives an empty range, which fits an exclusive end, but I still need to confirm that Assertions.range excluded its end too. Otherwise parseTrackObjects would read one element more or fewer. collectionSizeOrDefault only sets the initial capacity, so its fallback of 10 changes nothing observable. IntIterator's hasNext is a method, so both loops switch from the field read to hasNext().

MapsKt.getValue throws when the key is missing. The doc comment already says the wanted language should be one of the alias keys, so an unknown key failing is expected. I should still check that MapUtils.getValue threw in the same case and did not return null. selectBestTrack keeps its contract: the list must be non-empty, drop(tracks, 1) skips the seed, and both key lists are recomputed on each pass, so the callback still runs twice per remaining track.

Every caller that passes a Callback2 into selectBestTrack needs a look, because it must now pass a Function1. Anything that reads languageAliases or wordPattern as the old types also needs updating. Once no class refers to the old helper classes any more, they can probably be deleted. That needs a project-wide search first.

Tests should pin down the current behaviour. matchesLanguage should accept " cs_CZ " for "cs". With an "und" code, a track named "Czech" should match "cs", and a track whose name has no alias word should not. The ranking key should give [1, 2, 1, 0] for a default stereo track at index 0 and [0, 6, 0, -1] for a six-channel commentary at index 1. A "Director's Commentary" name should count as a commentary artifact. parseTrackObjects(null) should return an empty list, and a non-object element should throw JSONException. For selectBestTrack, the lexicographically greatest key list should win and the earlier track should win on ties.